ShopActivity has a couple of spots that are harder to read than they need to be. The animator-scale check in onResume is written as a negated equality. The Html.fromHtml version guard compares against a bare 24. Both should read plainly, with no change in behaviour, and should match the cleanup going on in the other menu activities.

In onResume, ShopActivity reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1. It shows alertDialog when the value is not 1. The condition is written as !(x == 1), which makes the reader unwrap a negation just to see that. Writing it as x != 1 is the same test for every float, including 0 and an unset value. NaN also comes out the same in both forms, so the dialog still shows for exactly the same scales. MenuActivity is getting the same tidy-up and TestMenuActivity already writes its check as != 1, so the three screens will read alike.

The fromHtml branch checks Build.VERSION.SDK_INT >= 24 to pick the overload that takes FROM_HTML_MODE_LEGACY. Build.VERSION_CODES.N is 24, so the named constant keeps the threshold where it is and says which release it means. Nothing else in this file needs to change for either edit. There is no new behaviour to test, so a quick manual check is enough: the scale dialog still appears when the scale is not 1, and the beep text still renders on both sides of API 24.